Editing a single catalog element makes the element tree reload completely. That is wasteful, and it probably collapses or jumps the tree the user was working in. Only the edited element's entry should refresh. A full reload should stay only for elements the tree does not yet contain.

At present `handle(CatalogItem, AbstractQuestionBlock)` always calls `reload()`, so every edit rebuilds the whole tree. During the rebuild, `selectElements(selected)` runs after the `finally` that clears `locked`. The comment says this is on purpose, so the editor shows the element again. My plan is to look up the node for the item and group with `findNode`. If a node exists, I call `model.nodeChanged(node)` so only that row repaints with the new label. If there is no node, which probably means a new element or one moved to another group, I fall back to `reload()`.

When the fallback reload runs, I also want it to restore the selection while `locked` is still true. That way the selection events it fires are probably ignored by the listener, and they don't feed back into the editor as a fresh user selection. I need to check that the editor still shows the element without that listener path. Tests should pin down that editing an existing element keeps the expanded paths and selection and updates its label. They should also check that editing an element without a node still triggers a reload.